Concurrent downloads can corrupt the download notification state. When several queued songs download at once, each worker thread refreshes the status-bar notifications independently, and the notifier keeps its items in one shared map. Notification refreshes from different downloads should never overlap, so progress, finished and failed notifications stay correct no matter how many downloads run together.

Today every download thread in DownloadService calls mNotifier.updateNotification() on its own: once when it marks a row as running (status 191), after every chunk it writes, and once more when it finishes. The wakeup path also calls it after scanning the queue. DownloadNotification keeps all its items in a single map, so two threads refreshing at the same moment touch that map without coordination. That can leave stale or missing notifications. The fix that fits here is a small private helper in the service that locks on mNotifier and funnels every call through it. I prefer this to adding locking inside DownloadNotification, because the service is what spawns the threads, and the notifier also gets called directly from tests on a single thread.

At the end of a download I also move the final refresh so it runs before info.mHasActiveThread is cleared. That way the last notification for this download is posted while the thread still counts as active. Probably this also stops a newly started thread for the same row from racing with a late refresh. Tests should run two downloads together, for example a missing file and an unreachable host, and check each one's final status and notification icon and text.